In the finger-paint screen, picking a new colour does not take effect on the next line I draw; that line still uses an older colour. Also, when I finish a drawing it is saved to a file and the editor opens at once, but the file may not be fully written yet, so the editor can load a broken image. A colour picked before a stroke should apply to that stroke, and the editor should only open on a completely written file.

The drawing view keeps a list of strokes whose first element holds the path currently being drawn. Its colour is fixed when that stroke entry is created. That probably happens before the user picks a colour for the line they are about to draw, so the new colour only shows up one stroke late. At touch start the code just resets currentPath, moves it to the touch point and stores the point in lastX and lastY. It never touches the colour. I will keep the list as it is, since undo and redo probably depend on its layout, and creating a fresh stroke at touch start would disturb that. Instead, at touch start I find the stroke whose getPath() is identical to currentPath and set its color to the current colour. I compare by reference because the same Path object is reused. If no entry holds currentPath, nothing changes. The class comment should now say the colour is taken when the stroke starts.

On save, the FileOutputStream is opened and written by compress but never closed, and MainActivity then decodes the file. I will close the stream after compressing and before navigating. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes. A failed close skips navigation, the same as a failed open. The other activities get the same closing. Tests should check that a colour picked before drawing appears in the pixels of that stroke, and that the editor decodes the saved drawing.